Several names in the file-listing code say the wrong thing. `cacheKey` calls its number `lastModified`, but callers pass the file's byte length, and the doc comment says so too. The `FileAdapter` that gets passed around is named `holder`, `session`, `host`, `state` or `operations` depending on the class. A local variable is capitalised like a type (`FileItem`), and another is called `srRenderer`. InfoTask's string is called `path` but it is really the message being built. These names mislead anyone reading or changing thumbnail caching or the info dialog. I want consistent, accurate names, with no change in behaviour.

The method that builds a `FileInfo` from a `File` stores its result in a local called `FileItem`. That capitalisation makes it read like a type, so `FileItem.name` or `FileItem.length` looks like a static field access at a glance. The method sets the name, modified time, date text, size text, the thumbnail flag, the cache name and the icon resources all through that one variable, so the confusion shows up on almost every line. I'll rename it to `fileItem` everywhere in the method, including the return.

The more serious problem is `cacheKey(String name, long lastModified)`. The only call here passes `fileItem.length`, and the comment just above says the key combines the lowercase name hash with the byte length. The method's own doc says it joins the hash, an underscore and "the number", with "A.mp3" and 5000 as the example. Anyone who trusts the parameter name might reason that touching a file invalidates its thumbnail, which this key does not do. Only the name and the size go into it. Renaming the parameter to `length` makes the signature match what callers pass and what the comments describe. I'm not changing what goes into the key. Switching to modification time would change every cached key and also the lookups in `savedDurations`, which is a behaviour change and not what this task is about.

In `describeFile`, the `FileAdapter` parameter is called `holder`, although it is an adapter and the code only reads `.activity` from it. The `ScanResult` is called `srRenderer`, which has nothing to do with rendering; it collects the file count, folder count and total size from the recursive walk. I'll name them `adapter` and `scan`. The same adapter has a different name in every class that holds one: `holder` in InfoTask, `session` in CopyMoveDialogListener, `operations` in DeleteDialogShowListener, `host` in SortFilesTask and `state` in FileSyncTask. I'll settle on `adapter` in all of them, so the same thing reads the same way everywhere.

A few other names need fixing along the way. InfoTask's `path` is passed straight into `describeFile` as its starting formatted text, so `message` describes it better. The `name` in CopyMoveDialogListener is forwarded to `FileOperations.transfer` as the action name, so I'll call it `actionName`.

These are public fields and public constructor parameters, so anything else that reads `infoTask.holder`, `listener.session`, `task.host` or `syncTask.state` directly will stop compiling. I need to search the project for such accesses and update them at the same time. Constructor callers pass arguments by position, so they are not affected. The rename in `describeFile` and `cacheKey` only touches parameter names, so callers of those methods compile unchanged.

Since nothing should behave differently, a test should hold the existing outputs fixed. `cacheKey("A.mp3", 5000)` should still return the hash of "a.mp3" followed by "_5000", and `cacheKey(null, x)` should still return null. Building an entry for a media file should produce the same cache name as before, and a saved duration ending in a space should still clear `hasThumbnail`. A folder with one child should still read "1 item", and an unreadable folder should still read "0 item". The info text for a folder should keep its "<|>Content=" and "<|>Size=" pairs.